The sort-grid view holder's binder claims to implement Unbinder but has no way to release what it bound. The text views and layouts stay attached to the holder after use. Calling unbind should clear those references, and a second call should fail clearly.

Right now SortGridViewHolderBinder only has a constructor. It stores the target and fills sortNameTv, sortNumTv, shadowRl and bgRl with required lookups through the Finder. It declares Unbinder but has no unbind(), so it cannot fulfil that contract, and nothing ever nulls those fields. I'm adding an unbind() override that follows the same pattern as the other view-holder binders I'm finishing alongside this one. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the four fields, then nulls this.target so a repeat call hits the guard.

I'm also writing the generic bound as SortGridViewAdapter$ViewHolder to match the sibling binders. That name form is unclear, and whether it resolves against the adapter's nested class still needs a look. A test should bind a holder, call unbind(), and check that all four fields are null. A second unbind() should throw with that exact message.